The splash screen can hang forever. If the startup version check fails, because there is no network, the request times out or the server returns an error status, nothing happens and the user is stuck on the splash. An error status can even crash the app. Startup should tell the user to check the network and carry on into the app without the version check.

Today jcUpData sends the about-us request. In onResponse it reads response.body() and calls getFlag() on it with no null check. Retrofit delivers non-2xx statuses to onResponse with a null body, so an error status probably throws a NullPointerException. onFailure is empty, so a dropped connection or a timeout leaves the splash up with nothing to do. I want every failure to end up in one place. onFailure will show "请检查网络" and call judgeIsLogin() so routing still happens. In onResponse, a null body is passed to onFailure wrapped in a new HttpException(response), which is the same pattern the sibling screens are getting. That avoids copying the toast-and-route code into two branches.

A non-1 flag with a real body still doesn't navigate. The doc comment should say that routing without the version check happens only on a failed request. A test should cover three cases. An error status must produce the toast and a call to judgeIsLogin with no crash. A thrown IOException must behave the same way. A flag of 1 must keep the existing path.